Now that ElriLinApp is part of the build, the Robolectric tests should stop overriding the application with a plain android.app.Application. They should run under the app's real application class, so they exercise the setup the app actually runs with.

NativeAdTest and the other Robolectric test classes, among them ResourceIdsTest, MraidTest, ElrilinFirebaseMessagingServiceTest, NotifiersTest, BannerTasksTest and MultiFormatInterstitialTest, each carry @Config(application = android.app.Application.class) with a comment saying it stays only until ElriLinApp is in the build. That condition now holds, so the override is no longer needed. Without it, Robolectric should pick up the application class named in the manifest. RuntimeEnvironment.getApplication() in NativeAdTest would then return the real app rather than a bare Application.

I'm dropping the annotation and its now-unused Config import from every class that has it, not switching to a shared config or a global robolectric.properties setting. The per-class override was always meant to be temporary. The risk is that ElriLinApp's onCreate starts something the test environment can't handle, such as Firebase setup. That still needs a look, and each affected suite should be run to confirm it still starts and passes under the real application.